The deprecated sort fragment cannot be read or maintained. It reaches Glide and the MVP framework through short, opaque names such as `f_2`, `a_2`, `i`, `g_2` and `p`, and through single-letter calls like `.a(...)`, `.e(...)` and `.b(...)`. No one can tell from the code what it loads, which framework hooks it overrides, or what a callback does. The base dialog and fragment classes are already moving to the framework's readable API. This fragment should use the same readable types and method names, with its behaviour unchanged, so it stays consistent with them and can be reasoned about.

Today the fragment extends `f_2<SortPresenter>` and imports Glide and framework types under names whose meaning is unclear: `g_2` and `p` from Glide's request packages, `a_2`, `f_2` and `i` from the framework. The image code chains calls like `com.bumptech.glide.f_2.a(getActivity()).a(...).e(...).b(transform).a(view)`. From context this is a Glide request: a load, a placeholder, a transform and a target view. The message and intent overrides call `i.a(...)` and then a static helper on `com.jess.arms.e.a_2`. The code is hard to follow because nothing carries its meaning.

The base classes are being reworked in step. `BaseAlbumDialogFragment`, `BaseAlbumDialogFragment2` and `BaseAlbumFragment` now bind to `IPresenter` and `IView`. They now override `initView`, `setData`, `launchActivity`, `useEventBus` and similar by readable names, and go through `ArmsUtils` and `EventBusManager`. This fragment has to follow, or its overrides will stop matching what the framework declares. That is the driver: consistency with the rest of the change set, not new behaviour.

I'll map each opaque reference to what it stands for by how it is used. The two-method listener with a `GlideException` callback and a `DataSource` callback is Glide's `RequestListener`, and its parameter type is `Target<Drawable>`. The two methods become `onLoadFailed` and `onResourceReady`. Both still log the analytics value and return false, so Glide still sets the image. The request chain becomes `Glide.with`, `load`, `placeholder`, `transform`, `listener` and `into`. The framework imports become `AppComponent`, `BaseHolder` and `Preconditions`. The message path becomes `Preconditions.checkNotNull` plus `ArmsUtils.snackbarText`. The intent path becomes `checkNotNull` plus `ArmsUtils.startActivity`. The tip flag write becomes `DataHelper.setStringSF` with the same key, "KEY_HOME_WEIXIN_TIP_HAS_SHOWN", and value "true". The overrides for the view, the data and the intent take their readable names: `initView`, `setData` and `launchActivity`.

I'm keeping the scope narrow on purpose. The `com.hw.photomovie` imports (`b_2`, `c_2`, `d_2`, `e_2`) belong to a different library, so I'll leave them. The same goes for the `a(AppComponent)` and `b(String)` override names: the readable name each should carry in the new base type still needs a look. Guessing a name there could break the override silently. The base type moves to `BaseHolder`, and I need to confirm that class really declares `initView`, `setData` and `launchActivity` with these signatures. The `@Override` annotations will catch any mismatch at compile time.

Edge cases are mostly about keeping the current behaviour. The Glide calls stay inside the existing guard that checks `getActivity()` is non-null, not finishing and not destroyed. The first cover keeps its default drawable as both source and placeholder. The gallery cover still rounds only the last two corners. The null checks before showing a message or launching an intent must stay ahead of the actual call, as they do now. Other subclasses of the same base that still use the old names will need the same treatment. The other classes in this change set extend different bases, though they already follow it.

A test should pin down the following. The fragment compiles against the renamed framework types. The default video cover loads with its placeholder and rounded transform. A gallery thumbnail success or failure records the matching analytics result and still lets Glide set the image. A message reaches the snackbar helper. A launched intent goes through the framework's start helper. Tapping the tip writes the shown flag before the list opens.